After a subject request fails once on the add-student-marks filter, showing "Something went wrong.!\nPlease Try Later.!", picking another medium never fills the subject spinner again, even once the server answers normally. Subjects should load again on the next successful reply without reopening the screen.

Inside its try block, the subject-handling code in Fragment_AddStudentMarksFilter first calls subjectArrayList.clear() and then assigns the response's list directly to subjectArrayList. When a reply carries no subject list, which is probably what happens when the staff credentials are rejected, the field becomes null. The following size() call throws and the generic error toast appears. On every later reply, though, the first clear() throws on the null field. That also lands in the error path, so the field never recovers. I will copy the response's subjects into the existing list with addAll instead of replacing the reference. The field then stays a list, and a null reply still throws and shows the same toast. Keeping the field's own list also stops it from aliasing the response object. An empty list still leaves the previous subjects in the spinner, as the existing comment notes.

The test signs in a teacher, opens the filter and breaks staff 2's password. It picks Marathi, waits for the error toast, restores "anil@123", then picks English. It then asserts that the sp_subject entries contain "Mathematics".